The positions view only learns about positions of instruments that already have an open trading session. Positions open at connect time, or positions in instruments no one is charting, never appear. The view should list every open position on the account so the user can manage it.

Today `AccountListener` passes each websocket position update to every `BybitAccount` session. Each session's `onPosition` silently drops the update unless `mine(category, symbol)` matches its instrument. The listener never finds out that nobody took the update, so a position in an untraded instrument just vanishes. The plan is for the listener to route positions itself, including those loaded by REST on connect, and to open a session for the positions view when no session matches. For that it needs a yes/no from each session.

So `onPosition` in `BybitAccount` should return a boolean: false on the early `mine` rejection, true after the map update and the listener notification. I'd rather keep the ownership test inside the session than duplicate `mine` in the listener, since the session holds the category and symbol rules. Callers that ignore the result are unaffected. A test should check that a foreign symbol returns false and leaves `positions` untouched, and that a matching one returns true, including when the position is invalid and gets removed.